Three small bugs in UIController's status and resume handling need fixing. First, if the 0x4000 bit stops showPendingPage from running, statusBar can still be null and the app crashes. Second, refreshStatus locks progress every time, no matter what the caller passes in. Third, resuming while busy can start a second background thread before the first has ended. After the account form or summary is restored, it also goes on to the attachment replay code that should not run.

The existing comment already admits that statusBar can still be null when the 0x4000 bit has blocked showPendingPage. Even so, the method calls setProgressLocked(holdReturn) on it with no check, which risks a NullPointerException right before state is set to 278. I'll add the same null check that refreshStatus already has. refreshStatus itself ignores its holdReturn parameter and always passes true. That is plainly wrong, so it should forward holdReturn instead. I should check the callers to see which of them pass false.

In the busy-resume path, threadRunning is set to false and startBackgroundThread runs at once, so the old worker may still be running alongside the new one. I'll call joinBackground first. It probably waits for the existing thread, but I need to confirm it cannot hang when no thread exists. Inside the STATE_MENU branch, the state-281 and state-280 cases fall through to the code after the if/else. They should return 0 straight after showEditForm or refreshSummary, because the restore is already complete. Tests should cover a null statusBar, refreshStatus(false), and a resume in states 280 and 281 that checks no replay happens.